When the MQTT test screen publishes a message while the shared client is being torn down or rebuilt, it can lock one client, check the connection of another and publish on a third. A publish should lock, check and send on one and the same client.

Today the publish runnable calls EpointMqttClient.getInstance() three times: once for the synchronized lock, once for isConnected() and once for publish(). destory() drops the static reference, and the next getInstance builds a fresh client. So between those calls the instance can change. The thread may hold the monitor of the old client while checking or publishing on a new, never-connected one. It can also race a connect running under a different lock.

I take the instance once into a local and use it for all three steps. I keep locking on the instance rather than EpointMqttClient.class, because SMP_MqttConnection_Thread locks that same object. Switching to the class lock would stop a publish from waiting for a running connect.

Some edge cases stay as they are. If the captured client has already been destroyed, isConnected() is false and the message is dropped with no log, as before. Whether getInstance can return null after a failed construction still needs a look, since synchronized on null would throw. That part is unchanged by this work.

A test should swap the singleton between capture and publish. It should then check that the lock, the check and the publish all hit the first object, and that publishing builds no new client.